Screens pass hard-coded integers (211 and 13 here) as data-binding variable ids when building their binding config. These numbers are fragile: any layout variable added or renamed shifts the generated ids and silently breaks bindings. Screens should reference binding variables by name instead.

Today TaskCenterFragment builds its DataBindingConfig with the literal 211 for the view model and 13 for the ClickProxy, and a comment explains what those numbers mean. The ids come from the generated BR class, which assigns them in order across every variable name in the project. So adding or removing a variable anywhere can renumber them. The fragment would then bind mVM or the click proxy to the wrong variable, or to none, with no compile error. The other screens have the same problem with their own literals.

The fix is to import com.melrino.koc.BR and use BR.taskVM and BR.bindClick. The names have to match the variable names declared in task_center_fragment. That still needs a look, since a mismatch now fails at compile time, which is the point. Once the constants are named, the explanatory comment is redundant. The other screens get the same treatment, along with one hard-coded layout resource id. A useful check is that the task center screen inflates with the view model and click handlers actually bound.